In DecodeFactory, the start method's parameter is named mDeviceId, the same name as the field it fills. The m-prefix normally marks a field, so readers can't easily tell which is meant, and a slip could quietly use the wrong one. The parameter needs a conventional local-style name.

Right now start takes a parameter called mDeviceId and assigns it to this.mDeviceId. Later in the method, the path for mDir is built by appending File.separator plus mDeviceId after the user name. That bare name resolves to the parameter, not the field. Since the parameter holds the passed device id, the result is correct. Still, the code does not depend on that ordering, yet the m-prefix suggests the field is being read. I'm renaming the parameter to deviceId and using it in both the assignment and the path expression, so it's clear which one each place reads. Behaviour stays the same: same field value, same directory path, same mkdirs check.

I considered qualifying the path use as this.mDeviceId instead, but that leaves the shadowing in place. The same cleanup of m-prefixed locals and parameters is probably going on in other classes, so this matches. No test needs to change beyond confirming that mDir still ends with the passed device id.